The daily course detail screen no longer builds. Its header inflation still calls a list accessor that the base loading recycler fragment probably no longer provides under that name. The header must inflate against the fragment's recycler view again so the screen compiles and shows its header.

In onViewCreated, the fragment inflates view_daily_course_detail_header with the parent set to getRecyclerList(). It passes attachToRoot false, so the parent only supplies layout params, and addHeaderView attaches the header later. The accessor on BaseLoadingRecyclerFragment is probably named getRecyclerView() now, which would leave this call unresolved. The right fix is to point the inflation at getRecyclerView(). Passing null as the parent would also compile, but then the root layout params in the header XML would be dropped. The comment in the code says the parent is there for exactly that reason.

Nothing else here needs to change. The header still needs the "dailyCourse" argument, and the ButterKnife lookups into headerView stay the same. I still need to check whether other subclasses of the base fragment call the old accessor name. A test should check that the header is inflated with the recycler view's layout params and shows up as the list header.